The lobby filter container still depends on helper classes with unclear, dollar-sign names and needs untyped `epp` casts to pass them around. Tapping the filter panel's root should apply the selected filters, and once the current filter fragment has applied them, the container should close. Readable, properly typed callbacks would make this flow easier to follow and keep it in line with the other dialogs being cleaned up.

Right now `onCreateView` inflates `frag_lobby_filter` and registers `FilterContainerFragment$onCreateView$1` through `ViewUtils3.onLaidOut`, cast to `epp`. That is a layout callback, not a tap handler. `apply` hands `FilterContainerFragment$apply$1`, also cast to `epp`, to `current.applyFilters`. Both names are unclear, and the casts hide what each callback expects. The wanted behavior is that a tap on the root applies the filters. So I register the root with `ViewUtils3.onClick` instead of `onLaidOut`, and give it an `ApplyFiltersAction(this)`. In `apply` I pass a `CloseFragmentAction(this)` as the completion callback. Both are plain `() -> Unit` classes, so the `epp` casts go away.

`ApplyFiltersAction.invoke` calls `FilterContainerFragment.requestApply(owner)`. I still need to confirm that entry point exists and reaches `apply`. Sibling screens are being renamed the same way, including `ShareScreenDialog`, `LeaveTableDialog` and the button binders, so the imports have to move together.

The null check on `currentFilterFragment` inside `apply` stays as it is. A test should pin down two things. A click on the root view triggers filter application. When `applyFilters` completes, it probably invokes the close action exactly once.